The multi-purpose callback class in androidx.fragment.app has an opaque name, w0_2, and an opaque field, b. Call sites in LogsActivity, the log loader, settings, and first-launch code are hard to read because of this. Give the class a descriptive name so its role is clear where it is used. Behavior must not change.

LogsActivity passes `new w0_2(this, 7)` to the SearchView as its close listener. The same class is also built with other integer tags, such as 9 and 10 as stream filters, 6 for category filtering, and 8 as the PolicyFragment callback. So it is a single class whose behavior depends on the tag. The name says nothing about that, and code like SettingsCheckListener has to cast to w0_2 and read its field `b` to get the wrapped MainButton. I'll rename the class to FilterCallback and the field to `target`.

I considered splitting it into one class per tag. That would be much more invasive, and it is not needed for readability. The tag values and constructor arguments stay the same, so dispatch stays the same. Every import, every fully qualified reference (as in ItemMenuClickListener), and every cast has to be updated together. The class itself, and any other file still using w0_2 or `.b`, probably needs a search. The build compiling is the main check. Beyond that, closing the search view in LogsActivity should still behave as it does now.